RQP transformation and utility code looks up RQP node types with raw numeric literals such as 801016 for the projection list. That is hard to read and easy to get wrong. These checks should name their node types symbolically, as V5 types already do, without changing behaviour.

In ApplyAggregateAttributeOnRQPDataItem, the guard requires a projection-list ancestor and exactly one child that is a DATAITEMREF or DATAITEM. It finds that ancestor by calling getAncestorOfType(801016). The child checks in the same condition already use V5NodeTypeEnum constants, so the bare RQP literal sits next to named V5 types. Only a comment and the trace message explain the number. The same literals (801016, 801008, 801017, 801011, 801041) recur in the name generator, the join-graph builder, ConvertQueryReftoSQL and the LLSQ rewrite, so I am replacing them across files with RQPNodeTypeEnum constants, importing it wherever it is missing.

This is a refactor, so every constant has to resolve to exactly the number it replaces. Otherwise ancestor and child lookups silently return null and rules stop firing. RQPPROJECTIONLIST must equal 801016. A test should pin the enum values to the old literals and check that the rule still matches a data item under a projection list.